The account-security screen and the code around it still read account state through Java-style getter calls on StartApp, such as getAccountIphone(), getToken() and getUserInfoBox(). They also pass the binding type explicitly every time they fetch the view binding, even though the fragment already declares that type. This makes the Kotlin noisy and keeps StartApp from offering ordinary Kotlin properties. I want these values read as properties, without the redundant type argument. Each screen, request and login flow must behave exactly as before: the same phone number, token and stored user record.

In MineSecurityFragment, every view access goes through get_binding<FragmentMineSecurityBinding>(). That covers the title, the phone text, the six click targets and the identity checks in onClickView, and the WeChat and QQ name fields in getCustomerInfoSuccess. The fragment already extends MVPBaseFragment<FragmentMineSecurityBinding, …>, so the type argument repeats what the class declaration already fixes. Alongside that, the fragment reads the phone with StartApp.application.getAccountIphone(). The QQ-bind callback fetches and writes the user record with id 1 through getUserInfoBox()?.get(1) and getUserInfoBox()?.put(userInfo).

The underlying need is in StartApp. Its accessors are plain functions named getToken, getWxUnionid, getQqUnionid, getLevel, getIsReal, getAccountIphone and getNickName. In Kotlin I want these to be read-only properties with custom getters: token, wxUnionid, qqUnionid, level, isReal, accountIphone, nickName. I cannot keep the old functions next to the new properties. A val x and a fun getX() map to the same JVM signature and would clash. So the conversion is all-or-nothing, and every Kotlin caller has to move to property syntax at the same time. That is why the request classes switch params["token"] to StartApp.application.token. The update-password dialog and WXEntryActivity move to accountIphone and userInfoBox the same way. userInfoBox is probably converted in a part of StartApp I still need to check. In this fragment I will leave getWxUserName() and getQQUserName() as calls, because I am not converting those here.

The companion holds lateinit var application. Its Kotlin getter already occupies the JVM name getApplication. To keep the StartApp.getApplication() call sites working from Kotlin, I will add fun getApplication() in the companion and annotate it with @JvmName("app"), which avoids that clash. I will not rename the field and touch every call site; this is the smaller move. For get_binding, I will drop the explicit type argument everywhere. That depends on the base class's accessor resolving to the declared binding type without one, and I need to confirm that in MVPBaseFragment before relying on it.

The behaviour of the getters must carry over unchanged. accountIphone still returns "" when no user is stored. token still returns "" without a user. level still falls back to "普通会员" for missing users and levels outside 2 to 5. wxUnionid and qqUnionid keep the !! on user, so they still throw when logged out, and callers must still check isLogin first. nickName now declares String rather than String?, but its body always yields a value ("云用户" as fallback), so nullable-handling callers still compile. In the QQ callback, the order has to stay the same: write the record, then resetUser(), then mPresenter?.getCustomerQqBind().

Further edits are needed beyond this file. The WeChat login activity's OkHttp callbacks use response.body(). In the newer OkHttp form that is a nullable property, so body!!.string() keeps the previous assumption that a successful response has a body. I need to search the whole project for any remaining getX() calls on StartApp and any other get_binding<…>() uses. Java callers, if any, will still see getToken() and most of the others as generated getters, though isReal is exposed as isReal() rather than getIsReal(). Calls to getApplication() on the companion from Java, though, will still reach the property's generated getter, not the new app() function.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that the security screen's phone text equals accountIphone, including the empty string when logged out. Each click target should still route to its dialog. After a QQ login, record 1 should hold the new unionid and nickname before the bind request is sent. Request maps should still carry the same token value, with the sign computed after it.